In PatchManger, the two places that check whether a hot-fix patch already exists on disk keep the candidate directory path in a local variable named only `str`. The same vague name shows up in both blocks and in the "patch already exists, no download needed" log call. A reader tracing the 2d/3d branches cannot tell at a glance what the string holds. Give this variable a name that says it is the local patch directory path, in both places. Readability should improve with no change in behaviour, paths, or log output.

Two nearly identical blocks in PatchManger declare a String local named `str`. Depending on `hotFixBean.getPatchType()`, it is set to `patch2dPath` or `patch3dPath` plus `hotFixBean.getPatchHash()`. A `File` is built from it. If that directory exists and `listFiles()` returns entries, the code saves the hash in the matching SpKeyOldConfig entry and logs that the patch already exists. It then returns null. The variable always holds the local directory path for the patch, but `str` hides that.

I'll rename it to `localPatchPath` in both blocks. That covers its declaration, both branch assignments, the `File` constructor calls, and the `%s` argument of the 2d log message. Two wider changes are possible: pulling the duplicated block into a helper, or building the path once before the branch. I'll leave both alone. Either would change the structure of code that is copied in two places, and the goal here is only clarity with no risk.

I need to catch every use of the name in each scope, including any uses past the visible 3d branch, such as its log call or later download logic. A missed one would fail to compile, so the compiler will flag it. Because the variable is a method-scope local in two separate blocks, it can't clash with a field. I should still check that no other local named `localPatchPath` already exists in those scopes.

Nothing observable should change. The path string, the files checked, the stored md5 values, and the log text are all built the same way. The `file.listFiles()` call is not touched either; it can return null if the path is a plain file, but that is outside this rename. A test, if one is written, should confirm that when the 2d or 3d patch directory is present and non-empty, the method still returns null and stores the hash as before.